The "also bought" row on the product detail screens no longer builds. It still imports OrderItem from the old com.solnonia.api package, and the detail screens call it by names it doesn't have. Make AlsoBuyView compile and work with what those screens expect, so favourites and refreshes keep working.

AlsoBuyView imports OrderItem from com.solnonia.api, but the product detail activities and the new adapter now take OrderItem from com.solnonia.a. So the lists and the items they pass around no longer agree on a type. I'll point the import at com.solnonia.a.OrderItem.

The detail screens also call updateFavorite(position, mode) and notifyDataChanged() on this view, and the view has neither. It does have setHeartState(position, mode) and refresh(), which already do the work. I'll add those two names as thin forwards rather than renaming the existing methods, because other code probably still calls the old names. The same aliasing is being done on the promote list views. It still needs a check that setHeartState actually takes an int position and an int mode. A test should confirm that updateFavorite changes the heart at that position, and that notifyDataChanged redraws the row the same way refresh() does.